The app has two paths that fetch and install an updated APK, and they disagree. The download-URL response stores the link in a different activity field from the update-check path, and it starts a downloader owned by the activity. Both paths should share one downloader and one URL field so updates behave the same.

Today `DownloadUrlCallback` ignores responses that are "[]", empty, or start with "<!DOCTYPE". Otherwise it parses the JSON, writes the "file" value into `activity.downloadUrl`, and, if storage permission is held, builds the activity's inner `DownloadFileTask` and runs it with that URL. If permission is missing it requests it with code 4123. `UpdateCheckCallback` already writes to `activity.apkUrl` and now creates the standalone `ApkDownloadTask`. So this callback is the odd one out: a second URL field and a second downloader.

I'll point this callback at `apkUrl` and create `new ApkDownloadTask(this.activity)` in the same way, leaving the guards and the permission request unchanged. Keeping the inner task would mean two copies of the download code drifting apart. Things I still need to check: the activity's permission-result handler for 4123 probably reads the URL to restart the download, so it must read `apkUrl`, and the `downloadTask` field's type has to accept the new class. A test should check that a valid response sets `apkUrl` and runs the task with it, and that the three rejected response forms do neither.